The report wizard's template list stays empty when the application runs from its packaged jar. It only fills in when the classes run from an unpacked folder, as in a development setup. In the jar, the "templates" folder beside WizardDialog is inside the archive, and listing it fails, so an error is logged and the user has no templates to choose from. The wizard should offer the same shipped .jrxml templates, sorted by name, whether it runs from the class folder or from the jar. Report loading expects a real file path, so each template must still end up as a usable file.

Right now loadTemplates calls getResource("templates") and turns the URL into a File through toURI(). It lists that directory with listFiles, sorts the result with Arrays.sort, keeps the names ending in ".jrxml" and stores each File directly in a TemplateFile. That only works when the URI has the file scheme. From a jar the URI has the jar scheme, new File(uri) throws, the catch logs "Cannot list the templates", and the combo box stays empty.

I'll list the folder through NIO Paths so one code path handles both cases. When the scheme is "jar", I open a zip file system with FileSystems.newFileSystem before calling Paths.get(uri). If a file system for that jar already exists, for example from an earlier wizard, FileSystemAlreadyExistsException is thrown and I ignore it. I deliberately leave the file system open so the next wizard can reuse it, instead of closing it after each listing. A DirectoryStream with the "*.jrxml" glob replaces the manual suffix check. I collect the paths into a list and sort them, which keeps the same name order.

A Path inside a zip can't be passed on as a File, and the report code reads a file path. So I copy each template to File.createTempFile with a "flextat-<name>-" prefix and ".jrxml" suffix, mark it deleteOnExit, and use REPLACE_EXISTING when copying. I do the copy in the folder case as well, so both cases behave the same, even though it isn't strictly needed there. The display name is still the file name minus its six-character ".jrxml" suffix. Code that later reads template.file still gets a File, so callers probably need no change, though I should check that nothing relies on the file sitting in the templates folder. A test should run from a built jar and from the class folder, check that both list the same sorted template names, check that each template.file exists with the copied content, and open the wizard twice to confirm the repeated file-system setup doesn't fail.